A Tori devil-fruit user who drinks a speed potion loses its speed effect right away whenever they are not in their flame/trigger state. Speed from potions or other sources should survive unless the Tori transformation has just ended.

In this branch of the procedure, which handles a Tori holder who lacks the trigger effect, the code unconditionally calls func_195063_d with Effects.field_76424_c on any LivingEntity. The comment itself admits this runs every tick and strips speed no matter what applied it, so a potion's speed disappears on the next tick. Just below, a boolean set to false is written back, which is probably the Transform flag being cleared. If so, gating the removal on the capability's Transform value being true limits it to the single tick the transformation ends. After that, Transform stays false and other speed sources are left alone. I am not changing how speed is granted during transformation, only when it is removed.

Edge case: if speed from another source is active when the transform ends, it still gets removed. I accept that for now. I am also updating the comment. A test should make a Tori player who is not transformed, give them a long speed potion, tick a couple of times, and assert the effect is still present.